Picking a logo in the AI logo maker is supposed to open it in the editor, but the editor does not show it. The logo arrives without a template folder, so the page never gets the logo's texts, picture or background, and the screen may close. A logo should open as an editable page: every text typed in the maker, including a slogan, in the chosen font, plus its picture sticker and background, with the editor staying open. Tapping a locked logo should instead show the unlock dialog, with both of its options visible, and open nothing.

The current J30 test in LogoJobsTest stops at the hand-off. It types one hint, makes the logos and checks that the chosen font was fetched and used. It then taps the first logo and inspects only the intent that comes next: StoriesActivity, the isFromLogo flag, and a logojson extra containing "Ann Cafe". Nothing checks what the editor does with that JSON, and that is where logos fail.

The editor is built around templates that live in a folder. loadStoryData reads data.json from AppState.path and returns if the file is missing. TemplateLoadTask waits for a template to appear. The path check in checkFilesDownloaded closes the screen when AppState.path has no ".zip". A logo has no folder, so it probably meets all three and never reaches the page. On top of that, the MultiTypeAdapter code that builds the logo's image stickers puts the rotation into x and the position into centerX/centerY, so even a loaded picture would land in the wrong place. The fix is to let loadStoryData take the page from the logojson extra when isEditing2 is set. TemplateLoadTask and the path check should skip logos, and the adapter should fill rotate, x and y. The placement also waits for the canvas to be laid out at its new size.

I could keep the intent-only assertion and test the editor separately with a hand-built logojson. I prefer to follow the real click into the editor: the bugs are in how the JSON the maker builds meets the editor, and a hand-made JSON would hide both the field mix-up and any mismatch in fonts. So I am refactoring the maker steps into makeLogos, which types any number of hints, clicks btnlogo, follows to LogoViewAct and waits for the list. Both tests share it.

The main test types a name and a slogan. The first logo may have one text, be locked or be premium, so it searches stickerItems for a logo with two text stickers and is_lock and is_premium both 0. It checks that logo's texts are the two hints, clicks its row and follows into StoriesActivity. It waits for two text stickers on the page reading "Ann Cafe" and "Fresh daily", each with mFontName equal to the fetched font's zip. It also waits for exactly one image sticker with a drawable and a drawable on ivBackground, then asserts the editor is not finishing, which catches the path check closing it. Loading is asynchronous, so every page check goes through AppDriver.waitFor and not a single read.

A second test covers locked logos: it taps the first item with is_lock 1 and takes ShadowDialog.getLatestDialog(). The dialog must be showing, and btnPositive and btnNagative must both have height, with the second's top at or below the first's bottom. That catches options collapsed to zero or laid over each other. AppDriver.nextStarted(1_000) returning null confirms no editor opens behind the dialog.

Other parts must stay correct as the editor changes. loadStoryData now marks storyDataLoaded at once and clears it when there is no JSON, so a late template is not shut out. The user's logo step runs before the image stickers are placed, and StickerCoroutine ignores a second run on the same flag. ProfileJobsTest should confirm that a festival template still gets the saved logo in its top-left logo place, while its other picture is not replaced.